In the web-service activities, each AsyncTask keeps the server's reply in a field called url. That field never holds an address. It holds either the response body text or the "NoConnection" failure marker. Anyone reading the code takes it for a request URL, and the "Despite its name" comment in the popular-list activity shows the name is already known to mislead. The field should be named for what it holds, consistently across the category, book detail, language, popular and author activities, with no change in behaviour.

In GetList, doInBackground posts to the web service and stores the body in the String field url via webService.inputStreamToString. Every caught exception sets url to "NoConnection". The method returns url, and onPostExecute checks url for that sentinel and otherwise parses it with new JSONObject. So the field is really a response-or-sentinel holder. The name is the only problem, and a reader tracing the flow is misled by it. I'll rename the field to responseText in every assignment, the Log.d call, the return, the equals check and the JSONObject constructor.

A larger cleanup is tempting. onPostExecute already receives result, which carries the same value, so the field could be dropped in favour of the parameter. I'm keeping this change a pure rename so it is easy to review across many activities. The existing comments that say onPostExecute reads the field instead of result stay accurate once they name responseText. The "NoConnection" sentinel and the "Complete URL" log tag stay as they are. Renaming the tag isn't needed for clarity and could break anyone filtering logs on it.

The same field appears in the sibling AsyncTasks: GetBookDetail, GetSubList, the popular-list task and GetAuthorBySearch. Those are renamed too, and their comments are updated to say responseText. The popular-list Javadoc is reworded to drop the "Despite its name" apology. Other files in the project probably use the same pattern and still need a look. The field is package-visible, so I'll grep for outside references before committing. Behaviour should be unchanged. A test can pin down that a stubbed failure still shows the connectivity alert and that a valid "settings" JSON body is still parsed.